The public table of animal rows on the game screen is called `itemTable2`. The name says nothing about what it holds. It is in fact the per-animal data: type id, sprite and animation, palette, name text, maximum level, breeding and growing times, costs and output. It is read from the screen's breeding, upgrade and placement code, from the state and actor classes, and from several tests. Every reader has to work out that "item table 2" means animals. I want the table named for what it holds, everywhere it is used, including its name in the data it loads from. Game behaviour must not change.

Today the screen loads its tables from a text resource. Each named block becomes a list of integer rows. `table(tables, "itemTable2")` picks out one of them and stores it in the static field `itemTable2`, next to `buildingTable`, `decorTable` and `creatureTable`. Every use of that field treats it as animal data. `placeAnimal` takes the type id from column 0, the sprite and animation from 12 and 13, and the palette from 17. `askUpgrade` compares against the level cap in column 16. `canBreed` and `breedRows` walk the rows against `GameState.unitCounts`. The breed dialog draws each row's name from column 15. `itemIndexOf` looks up a row by type id. Its siblings are named by content, and this one is the odd one out. Even the comments have to spell out "an animal of itemTable2's row" to make sense.

I see two options. The first is to leave the field and add comments, or to add an `animalTable` alias that points at the same array. An alias would leave two public names for one array, and `itemTable2` would keep showing up in new code. The second is a straight rename of the field and of the key it is loaded under. I am doing the straight rename, so the data block, the field and the code all use one word. Renaming only the field but keeping the lookup key "itemTable2" would also work. It would split the vocabulary between data and code, though, so the key changes too.

That key is the one real risk. The string passed to `table` must match the block name in the resource. The resource's block header therefore has to be renamed in the same step, or the lookup will not find it. I still need to check what `table` returns for a missing name. It is probably null or empty, and that would only show up later as a crash or as a village with no animals. Everything else is a mechanical rename. Column indices, loop bounds and conditions stay exactly as they are. That includes the `st >= 2` slot check in placement and the `>= 2 && < 4` rule in `canBreed`.

I am keeping `itemIndexOf` under its current name. It is public and `GameState` calls it in several places. Renaming it is a separate, optional cleanup, so I only update its comment to say it finds a type's row in `animalTable`. The comments on `placeAnimal` and `breedRows` get the same treatment.

Outside this file, every reader of `GameScreen.itemTable2` moves to `animalTable`. In `Actor`, that is `getOutput`. In `GameState`, it covers the slot timers, the breeding duration, the level fallback from column 14, the count of pairs ready to breed, the slot name and cost lookups, and the info texts. The tests `BreedingTest`, `SaveAndStoreTest` and `DialogTest` reference the field directly and need the same edit. A search for `itemTable2` across the project, including the data resource, should come back empty when I'm done.

For testing, the existing breeding, save and dialog tests already check behaviour through the table: costs from columns 2 and 6, timers from 5 and 7, output from 11, and levels. If they pass unchanged apart from the name, the logic is intact. I would also add one assertion after loading: `animalTable` is non-null and non-empty, and `itemIndexOf(animalTable[0][0])` returns 0. That catches a mismatched block name right away, instead of through a confusing downstream failure.